Exporting the user list to CSV does not reliably give a readable user type. When the Type column is requested, the file should carry a "Type" header and each user's type as text, such as "Local" for a local account, so the export matches what the console shows.

The export test currently asks only for the accountId and name columns and checks the "Account ID,Name" header and rows like "erin,erin". Nothing covers the type column, so whatever the exporter writes for it is unchecked, and a raw internal code would slip through. I want the export to name the header "Type" and write the type's display text, so a local user comes out as "Local". The exporter's column-to-header and value mapping for type probably needs a look and a change. That is better than leaving the conversion to whoever opens the file.

In the test I add columns=type to the request and expect "Account ID,Name,Type". With a third column the admin row no longer matches a full "admin,admin" line, so I check only for a "\nadmin," prefix. For erin I assert "\nerin,erin,Local", and I keep the check that rows are sorted by account ID.